The folder picker hides and shows its views by passing raw numbers such as 0 and 8 to setVisibility. This happens in the dialog setup, the button wiring, the folder-row binding and the switch between the folder list and the add-folder editor. A reader has to remember which number means visible and which means gone, and a mistyped value would go unnoticed. The visibility calls should read as their named Android states, in line with the other screens being tidied the same way. How the picker looks and behaves must not change.

The class sets view visibility with integer literals in several places. When the dialog is built, the add-folder editor (the content's second child) starts hidden with 8. A comment next to it explains that 8 is View.GONE. The click-listener setup makes a button visible with 0. The row binder hides textView and shows folderNameView and leftIconView. It shows rightIconView only for folder rows when showArrows is set, and hides it for root rows, which are positions below rootCount. The mode switcher handles mode 0 and mode 1. It toggles select_folder and add_folder, and it toggles the neutral and positive dialog buttons, so that the list shows the neutral button and the editor shows the positive one.

None of this is broken at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The trouble is that a reader cannot check the code at a glance. In setMode especially, each branch flips four views in opposite directions. Bare 0s and 8s make it easy to invert one of them without noticing, and a review would be unlikely to catch it. Related screens are getting the same treatment, so this class should match them.

My approach is a straight substitution in every setVisibility call here: 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already in use in this class, for example in setCustomView(View view), so the import should already be in place. It is still worth confirming when I compile. I am not adding a helper such as a setVisible(view, boolean) wrapper. The branches in the row binder and in setMode already say which state they want, and a wrapper would hide the constant behind another call without making anything clearer. The named constants are the idiom Android developers already read fluently.

I am keeping the scope to visibility. The row binder also passes a raw 2 or 0 as a typeface style to setTypefaceStyled. The mode field is compared against 0 and 1 as plain ints as well. Those are separate concerns with their own meanings. Mixing them into this change would make it harder to confirm that nothing moved. The comment next to the editor's initial state still says that 8 is View.GONE. After the substitution it reads as slightly redundant, but it is not wrong. Its second sentence, about setMode switching between the list and the editor, still carries information, so I will leave the comment alone.

On edge cases, the only risk is a slip in mapping, such as turning an 8 into View.INVISIBLE or swapping a pair inside one setMode branch. INVISIBLE (4) would keep layout space where GONE collapses it, and that would visibly shift the dialog. So for every call I will check that 0 becomes VISIBLE and 8 becomes GONE, and that no 4 appears anywhere in this class.

A test should pin down the behaviour that must survive. In mode 0, select_folder and the neutral button are visible, and add_folder and the positive button are gone. In mode 1, the reverse holds. The editor child is gone when the dialog is first built. For the adapter, a root row keeps rightIconView gone. A folder row shows the arrow only when showArrows is true, and folderNameView and leftIconView are always visible while textView is gone. Those assertions would hold before and after the substitution, and that is the point.